When a post includes an uncompressed picture straight from the gallery, the upload step recompresses it and writes the result over the user's own photo, so the original is permanently degraded. Originals should stay untouched. Also, if preparing or uploading the images throws, the post screen just stays as it is, with no failure shown.

Today, in the upload branch, each selected media is passed through BitmapUtil.compressImage and then BitmapUtil.saveBitmap writes it back to its source path. For a picker-compressed item that path is the picker's own copy, so overwriting it is harmless. For an uncompressed item it is media.getPath(), the user's actual photo, and that is the bug. I'll keep the compressed branch as it is. In the other branch I'll write the recompressed bitmap to a file in getCacheDir() named after the original. saveBitmap's result is used as a boolean here, and I should confirm it really reports success. If saving fails, I fall back to uploading the untouched original rather than failing the post. A downside is that two originals with the same file name from different folders map to the same cache file. That does matter, because every file is written before the single upload call, so a later original overwrites an earlier one's cache copy.

The catch block currently only prints the stack trace, so the UI never learns the post failed. This code runs on a background thread, so I'll call failurePost() through runOnUiThread. Tests should check that an uncompressed source file is byte-for-byte unchanged after posting, that a cache copy is the one uploaded, and that an exception leads to failurePost.